Many screens still cast the result of findViewById to the view type, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. The casts should be cleaned out of the sign-up screen and similar activities and adapters. View types and behaviour must not change.

In SignUpScreen, the SignInButton lookup and the lookups for facebookText, progressBar (a DotProgressBar) and facebookLoginLayout (a LinearLayout) are all wrapped in explicit casts. findViewById is generic, and the target type is inferred from the variable or field it is assigned to, so each cast does nothing. Removing them leaves the same types and the same runtime checks, because the implicit cast at the assignment still fails in the same way on a mismatched layout. The logic stays as it is: the typeface loading, the click listeners and the construction of LoginButton. Casts outside findViewById, such as the one on getSystemService, are not part of this cleanup.

The same cleanup applies to the other activities and the drawer adapter. In one case, LoginScreen, dropping the cast leaves the CircleImageView import unused, so it goes too. The field there probably still needs a look, to confirm the declared type is enough for its uses. No test is needed beyond a build and a smoke run of each screen to confirm that views inflate and bind as before.